On the legal-person info screen, tapping either ID card tile (front or back) before the stored check information has loaded crashes the activity. Instead, the tap should start a fresh photo upload for that side, so users can always pick an ID photo without waiting for data to load.

Right now, `onClick` handles `R.id.idcardFront` and `R.id.idcardBack` by reading `checkInfo.getFrsfzzm_picid()` or `checkInfo.getFrsfzbm_picid()`. A picid of 0 starts `PhotoUploadHelper.startUploadPhoto` with code 1007 or 1008. Any other value passes the stored image URL instead. The comment assumes `checkInfo` has already loaded, but nothing enforces that. If the tile is tapped early, or the load fails, `checkInfo` is null and the call throws. I could disable the tiles until loading finishes, but that adds extra state handling. It is simpler to treat a missing `checkInfo` the same as "no stored photo".

So I'll add a null check before each picid read, short-circuited so the fresh-upload branch runs, and rewrite the comment to match. The 1007/1008 codes stay as they are, so `onEvent` routing is unchanged. I should probably also look at whether `onEvent` dereferences `checkInfo` when the upload result comes back. A test should tap each tile with `checkInfo` null and confirm the plain upload starts. It should also cover a non-zero picid and confirm the URL variant is still used.